Reactions on messages don't show whether I added them myself. Today the selected state of a reaction chip is tracked in a mutable flag on the UI reaction-count model. That flag is part of equality, so toggling it changes equality, and it isn't derived from the timeline data. The wanted outcome: each reaction coming from the timeline carries whether the current user is among its senders, so the UI can highlight "my" reactions reliably and consistently after every timeline update.

Right now the timeline mapping turns each SDK reaction into an EventReaction with just a key and a list of ReactionSender values. Nothing says whether the logged-in user is one of those senders. The UI side compensates with a mutable isSelected on EmojiReactionCountModel. Because that flag sits inside a data class's equals, flipping it changes equality, and it can drift from what the server actually says. I want the "mine" fact to come from the data itself and be recomputed on every onUpdate.

The mapping layer needs to know who "me" is. So RustTimeline will take the user id string, and toMatrixTimelineItem will accept it and pass it to toEventTimelineItem. There, addedByMe is simply whether any sender's senderId equals me. I'm giving toEventTimelineItem a default of null, so other callers that convert a single event keep compiling. With null, no sender matches, and addedByMe comes out false. EventReaction also gets addedByMe defaulting to false, so existing constructions don't break. The other option was to compute this in the UI layer from the sender list. But the UI would then need the user id everywhere, and keeping it at the conversion point is simpler. I'm also dropping isSelected from EmojiReactionCountModel. Whatever builds RustTimeline, and wherever isSelected was read or toggled, probably needs a look.

Tests should pin down three cases. A reaction whose senders include me maps to addedByMe true. One without me maps to false. With a null me, the result is always false, even when senders exist.